The vehicle search screen has several failure paths. When a search finds no vehicle, or fails with the "no internet" error code, the progress dialog stays on screen and the user is stuck behind it. When an alert's GPS date cannot be parsed, the app crashes instead of carrying on. When the search result has no customer details block, filling in the visit metadata crashes with a null pointer. Each of these failures should end cleanly: the dialog goes away, the user sees the normal message, and the screen keeps working.

Several paths in the result handling of CGVehicleSearchActivity end badly. In the vehicle search branch, when no vehicle comes back, the code calls showNoVehicle(), stores the upper-cased vehicleNo on the task and returns early. That return skips any dismissal further down, so mDialog stays up. The error_code 1000 branch only shows the "Please connect to internet and try again" toast, and I don't see it dismissing the dialog either. Unless something later in that case closes the dialog, which I still need to confirm, the spinner stays up on exactly the paths where the user most needs to get control back.

The alerts branch parses each alert's getGpsDate() with SimpleDateFormat("dd-MM-yyyy hh:mm", Locale.ENGLISH). A ParseException there is caught and rethrown as a RuntimeException, so one bad date from the server takes down the whole activity. It also skips the mDialog.dismiss() after the try block. The existing comment even says the exception escapes the receiver. The sibling catch in that try block already logs through log.info and calls printStackTrace(), so I'll handle ParseException the same way. Control then reaches the shared mDialog.dismiss() and the break. Alerts after the bad one in the loop won't be processed, because the exception leaves the loop. I'll reword the comment to say that the alert handling ends, not that the receiver blows up. Skipping only the bad alert inside the loop is possible, but it's a bigger behaviour change than this fix needs.

The metadata mapping dereferences searchResult.getCustomerDetails() in several places: pin code, customer category, Everest status, alternate number and GSTIN. LeadDetails and VehicleDetails are already null-checked nearby, and customer details should get the same treatment. I'll guard each use with a null check, not return early, because the vehicle and lead parts of the mapping are still useful when the customer block is missing. For Everest status I'll fold the null check into the existing condition, so a missing customer block falls through to the else and sets false. That matches how a missing status is handled today. The other fields simply stay unset on VisitMetadata. I could pull customer details into a local variable, but repeating the getter keeps the change small and leaves the surrounding style alone.

There are some edge cases. Dismissing a dialog that is already dismissed is harmless in Android. Still, I should check whether the flow after the error_code if/else also dismisses, and whether mDialog can be null at that point. The showNoVehicle() path in the else branch after error 1000 is left as it is, and it still needs a look. The existing comment about Boolean.valueOf treating only "true", ignoring case, as true still applies and isn't mine to change here.

Nothing outside this class needs to change. The fixes only remove crashes and leftover dialogs, and the data written to the task and metadata is the same as before whenever it is present.

Tests should cover a few things. The no-vehicle early return leaves the dialog dismissed and the registration number upper-cased on the task. Error code 1000 dismisses the dialog and shows the toast. An alert list holding an unparseable gpsDate no longer throws and ends with the dialog dismissed. A search result with null customer details fills in the vehicle and lead fields, sets Everest status to false and leaves pin code, category, alternate number and GSTIN unset, without throwing.